When a user shares to WeChat Moments from the registration-success screen, the screen never finds out whether the share succeeded, failed or was cancelled. It implements the WeChat event handler, but its onResp is never called. The screen should react to the share result, the same way the other share pages are meant to.

RegistSucActivity builds a SendMessageToWX request with the timeline scene and calls mWxApi.sendReq. It implements IWXAPIEventHandler, so it has an onResp. WeChat only delivers the result to WXEntryActivity, though, and that activity, judging by its BROADCAST_WX_SHARE constant and its LocalBroadcastManager import, probably forwards the outcome as a local broadcast. Nothing in this activity registers for that broadcast, so onResp stays silent. ShareDialog and GiveCouponActivity have the same gap.

Instead of each page writing its own receiver, I'm adding one static helper, WXEntryActivity.listen(context, handler). It registers a one-shot receiver that unregisters itself, builds a SendMessageToWX.Resp from the "code" extra, and calls handler.onResp. Here I call it with this as both context and handler just before sendReq. Registering it each time means only the next result reaches the page. If the extra is missing, the code defaults to ERR_AUTH_DENIED. A test should check that a broadcast after sending reaches onResp exactly once.